Local variables holding handler messages are named `Msg`, with a capital letter, in Main and in the other activities. Java convention reserves capitalised names for types, so these read like class references and hurt readability. They should follow standard lower-camel-case naming, with behaviour left exactly as it is.

In Main, the row-image loading path builds a `Message` from `handler.obtainMessage(7)` in two places. One is inside the background thread after `DownPic.getBmp` fills in the bitmap. The other is in the else branch that resets the row to `R.drawable.loadpic`. Both store the local in a variable called `Msg`, which looks like a type name next to `Message` and `Bundle`. I'm renaming it to `message`, the obvious lower-camel-case form of the type. Something terser like `msg` would clash in spirit with the existing Chinese comments elsewhere that refer to "msg". This is purely cosmetic. The what codes, bundle keys, index values and send calls stay the same.

The same pattern appears in History, Fav, List, Search and ShowTv, so I'll rename it everywhere for consistency. I need to check that each new name is unique in its scope, especially in ShowTv's nested loop, where one `Message` local sits in the loop body and another in the enclosing block after the loop. Behaviour doesn't change, so a compile plus the existing list-loading checks is enough.